When the web page asks to discover Bluetooth peripherals while a scan cannot start (for example, Bluetooth is off or not ready), the discover handler answers twice: first an empty "success" that maps to code 2000, then the error that maps to 7160. The page should get one answer only: 2000 when the scan starts, or the single error when it cannot.

Right now the listener's discover in BluetoothJsApi always calls callback.invoke("") after setting up the scan. That runs even when the scan subscription fails at once and sends its own error string through the same callback. So the handler completes first with 2000 and then again with 7160. The web side probably treats the first reply as final and misses the failure. The comment in discover says the same thing: success at once, failure later. The cause is the unconditional empty callback.

I'll keep the empty callback but call it only when the scan can actually start. That means checking that rxBlueClientUtils' RxBleClient state is READY. If the client is missing, I default to READY, so the old behaviour holds there. In any state other than READY, the error path is the only reply. I'd rather do this than suppress the second call inside the handler, because the handler shouldn't have to guess which reply counts. I also need to update the comment in discover. A test should pin down one completion with 7160 when the state is not READY, and one completion with 2000 when it is. It's still worth checking whether a scan that is READY can fail asynchronously later and reply a second time.